The playlist manager service sends its result broadcasts (file status, current playlist changes, playlist ids) through a broadcast manager method named `a`, whose meaning is unclear and which is not the documented way to send a local broadcast. The new audio cache services send theirs through the standard local broadcast call. The playlist manager should do the same, so it builds against the support library's documented API and so its listeners keep getting the same intents and extras.

Right now the service builds each intent the same way: an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the intent to `broadcastManager.a(...)`. That happens at five places: the filename notification, the playlist notification that adds EXTRA_PLAYLIST_ID only when one is given, the per-file status report inside the loading loop, and the two spots that call setCurrentPlaylist before broadcasting. The name `a` says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast(...), so that is the call to match.

I'm replacing each `a` with `sendBroadcast` and leaving the intent construction alone. I could add a small private helper that wraps the send, or fetch the manager at each site the way the new services do. Either one changes more than needed, and the existing `broadcastManager` field already gives one place to send from. I still need to check that the field's declared type is LocalBroadcastManager, and probably that it comes from getInstance, so that `sendBroadcast` resolves. I should also search the project for other callers of `a` on a broadcast manager. sendBroadcast returns a boolean that nobody reads here, which is fine.

A test should register a local receiver for each of these actions with the default category. It should then check that the intent arrives with the same extras as before, including EXTRA_STATUS as the enum's name and EXTRA_PLAYLIST_ID being left out when no playlist id is given.